In the editor screen, the dialog opened from this menu action keeps the activity's current system bar visibility, but it never takes input focus. Keyboard input and focus-dependent interaction in the dialog don't work. The dialog should accept focus while still not disturbing the bar state.

Right now the click handler builds the dialog with builder.a() and sets FLAG_NOT_FOCUSABLE on its window before show(). After show() it copies the activity decor view's system UI visibility onto the dialog's decor view. The flag exists so that showing the dialog doesn't change the activity's bars. The system UI flags are copied only after show(), and the window stays non-focusable the whole time it is on screen. As a result the dialog never receives focus, and text fields or keys in it are dead.

I'll keep the existing order and clear FLAG_NOT_FOCUSABLE right after the visibility is copied. At that point the dialog already carries the activity's flags, so gaining focus should probably not bring the bars back. I'll also update the comment to say this. One gap: the pre-show flag call is guarded by a null check on getWindow(), but the post-show calls aren't, and that should still get a look. A test should check that the bar visibility is unchanged after the dialog opens and that the dialog's window is focusable and accepts input.